The preference helper stores the SDK's saved values, such as login type and cursor, in a file on the shared external card whenever the card is mounted. These values should live in the app's own storage instead, so nothing is written to the card. Two related faults come along with it. Clearing the preferences leaves the shared-preferences copy in place whenever the file copy clears, so old values can come back on a later read. A value containing '|' or '=' is split apart when read back. After the change, saving, reading and clearing should round-trip any string value correctly.

Today readString, saveString and clearPrefs all check whether external storage is mounted. If it is, they go through readPrefsFromSdcard and writePrefsToSdcard, which build the path from Environment.getExternalStorageDirectory() plus EG_SDK_SDCARD_DIR and EG_SDK_SDCARD_FILE. Otherwise they use a private SharedPreferences named EG_SDK_PREF_TAG. The file holds "key=value|" pairs written by concatenation, and EGUtil.getKeyValueMap parses it back by splitting on '|' and cutting at the first '='.

The main need is to keep this file inside the app's own storage. The smallest fix is to base both paths on context.getFilesDir() and to pass the Context down to readPrefsFromSdcard, writePrefsToSdcard and clearPrefsOfSdcard. The callers already hold a Context, so this only changes signatures. I keep the mounted check as the gate between the file and SharedPreferences, so the rest of the control flow does not move. Another option is to drop the file and use SharedPreferences everywhere. That would change more behaviour, so I stick to relocating the path. I update the comments so they stop saying "sdcard" where that is no longer true. The private method names keep their old wording, which is a little misleading but harmless.

clearPrefs has a real gap. It clears SharedPreferences only when the card is unmounted or clearing the file fails, but readString falls back to SharedPreferences when the file lacks a key. A value saved earlier while the card was unmounted therefore survives a clear and reappears. So I always clear SharedPreferences and OR that result into handled. The call goes first in the expression, so short-circuiting cannot skip it.

The serialisation breaks on values containing the separators. Splitting on '|' cuts a value in two, and while the first '=' is found correctly, a stray '|' produces bogus entries. I URL-encode each value with UTF-8 on write and URL-decode it in getKeyValueMap. Encoding yields only characters that contain neither '|' nor '=', and the bytes are ASCII, so the platform-default getBytes() stays harmless. Keys are left as they are, since they are fixed tags chosen by the SDK. A null value already became the text "null" through concatenation, and String.valueOf keeps that. URLEncoder.encode declares UnsupportedEncodingException, and getKeyValueMap now declares it too. The write already sits inside a try around the FileOutputStream, and the read side probably does as well, but I still need to check that readPrefsFromSdcard catches it and its other callers compile. One edge is a file written before this change that holds plain values. Decoding those turns '+' into a space and may throw on a bare '%'. That is worth a look, although the file now lives in a new directory, so old card files are not read through this path.

The directory is made with mkdir rather than mkdirs. Under getFilesDir() the parent exists, so a single level is enough, but I should confirm that EG_SDK_SDCARD_DIR is one segment starting with a separator.

The test should, with storage mounted, save a string and an int and check that the file exists under context.getFilesDir() and not under the external storage directory. It should also check that both values read back. After the unmounted part of the scenario has written to SharedPreferences, it should mount again, call clearPrefs, and expect readString for the same key to return the empty string. That pins down the always-clear behaviour. A round-trip of a value containing '|' and '=' would also be worth pinning.